Tapping goods on the home tab currently tries to open a native goods page, but the app has no native one. Any mini-program (uni) link that lacks a native page should open that page, with its query such as the spu id, inside the uni mini program. Links that do have native pages, like search, should still open natively. Without this, these links lead nowhere useful.

Today buildRoutePostcard runs the link through Config.linkTransformer and normalizePath. It then calls LogisticsCenter.completion and returns null only when the top route has no registration. For a project page whose real content is named by a detailPath extra, that check passes even when the detailPath page itself is missing. So the home goods tap builds a ContentActivity intent for "/mall/spu-page", which has no native screen. I want one check, hasRoute, that treats a link as native only when both the normalized route and any detailPath it carries are registered. buildRoutePostcard will use it up front instead of catching NoRouteFoundException. In App, the link transformer will hand inner_uni links without a route to JBUniMini.startApp, so startApp needs an optional page path it passes to openUniMP.

Probably the routing code must still return null afterwards, so that nothing native starts. The home tab test should assert that the running uni page path is "/pages/mall/spu/spu-page?spuId=1" and that no activity was started. The order list link should likewise open in the mini program. The search link should still go to the native "/app/search-page" and must leave the running uni page unchanged.